The operator adapters use a local variable called `collectionclosingdata` for the row's operator record. The name has nothing to do with operators. It makes the binding code in `SPAdapterRechargeone` hard to read and easy to misread, because the same long name shows up in the title text, the image path, the download request and the click callback. The same leftover name appears in the sibling spinner, state and pattern adapters. I want the row record in these adapters to have a short, accurate name. Nothing should change in what they display, which image they load, or what they pass on click.

In `onBindViewHolder`, the adapter takes the `OperatorListGeSe` at the given position into a final local named `collectionclosingdata`. It uses that local everywhere after: the title text, the image file path, the `resource_name` choice, the `requestForImageDownload` call and the anonymous click listener that calls `selectedOperator.callMethod`. The image logic has two paths. For prefixes "pr", "po" and "d" (case-insensitive), both the file and the drawable name are keyed by prefix plus `getOprID()`. Any other prefix keys the file by `getServiceId()` and uses "0" as the drawable name. The variable name contributes nothing to reading any of this.

I am renaming the local to `item`, which says what it is: the data item for this row. I thought about a domain name such as `operator`, but the same rename is also wanted in `SPStateAdapter` and `SPPatternGroupAdapter`, which hold `StateData` and `PatternGroupGeSe`. A neutral `item` works across all of them and reads the same in each. This is a pure rename. No getter calls change, no arguments are reordered, and the branch conditions stay exactly as they are. The odd logic also stays: `imgFile` is computed once and then computed again inside both branches. Untangling that is a separate job.

The one place that needs care is the click listener. It captures the local, so the local has to stay `final` under its new name, and every use inside the listener has to move to the new name or the code will not compile. I also have to make sure no other `item` in scope gets shadowed. The holder fields are `txtTitle`, `imageItem` and `rootLayout`, so there is no clash. The sibling adapters (`SPAdapterRecharge`, `SPOfflineAdapter`, `SPStateAdapter`, `SPPatternGroupAdapter`) get the same rename. Nearby in `Prepaid`, `group2Gese` becomes `offer` in the same spirit.

Behaviour is unchanged, so a test should hold it steady. For a "pr" prefix row, the bound title should be the service name, the file looked up should be prefix plus operator id with ".jpg", and a click should pass service name, service id, operator id and SMS code in that order. For a non-matching prefix, the service-id file and the "0" resource name should still be used. A successful compile of the listener is the main check for the rename itself.